The market native view shows stale or empty icon slots when it has fewer than three icon ads. For example, a view that earlier held three icons still shows the second and third slots after it is re-bound with one ad. Each slot should be visible only when there is an icon ad to fill it.

Today the binding code in MarketNativeView branches on iconAdCount. When the count is zero it hides the whole iconList, and otherwise it shows iconList and loads images into firstIcon, secondIcon and thirdIcon as far as the count reaches. It never sets the visibility of the individual slots. With one ad, secondIcon and thirdIcon keep whatever state and image they had. If the view is reused, that means old images from an earlier binding. If it is not reused, the placeholders are probably just empty. The same happens to thirdIcon when there are two ads.

The fix is to set each slot's visibility explicitly in every branch. Slots that will be filled become VISIBLE, and unused ones become GONE rather than INVISIBLE, so the row does not keep empty space. The VISIBLE calls matter as much as the GONE ones, because a view hidden by a one-ad binding has to reappear when it is later bound with three. I leave firstIcon alone, since any non-zero count fills it, though whether it is ever hidden elsewhere probably needs a look. A test should bind three, then one, then two ads on the same view and check each slot's visibility after each binding.